Fragments in the game show and studio screens look up their child views through a homegrown helper, `unnamed.ViewFinder`. That helper duplicates what the AndroidX view-binding library already provides. Some files call it `findChildViewById` and others call it `findView`. The goal is for every fragment to use the standard AndroidX lookup, so the private helper can go and view lookups behave the same everywhere. In the icon fragment, the resource class import should also point at the app's actual R class, `vn.galnodex.bptv.R`, so that `R.layout` and `R.id` resolve against the correct package.

Today `IconFragment.onCreateView` inflates `R.layout.fragment_icon` and then walks a chain of nested null checks. The chain covers buttonClose, imageIcon, layoutContent, layoutIcon, layoutTextBubble, recyclerViewMenu, textBubleMessageDialog, textCount and viewOverlay. Each view is fetched with `ViewFinder.findChildViewById(root, id)`. Only once every view is found does it build an `ActionHistoryBinding`. Every lookup depends on `unnamed.ViewFinder`, a local helper. The file also imports R from `vn.go.dradevia`, which is the parent of the class's own package `vn.go.dradevia.gameShow`, not necessarily the package the app's resources are generated under.

The need is consolidation. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the same shape: root view in, id in, nullable view out. The other fragments I'm touching use the helper under two names: `findChildViewById` in `SupportFragmentV4` and `GameIOFragment`, `findView` in `UseVoucherSuccessFragmentV4`. Keeping a private duplicate invites drift, so I'll replace every call with the AndroidX version. I'll then drop the `ViewFinder` import, since nothing in this file will reference it.

I considered keeping `ViewFinder` and having it delegate to AndroidX. That would leave two names for one operation and still require the custom class in the build. Since the signatures line up one-to-one, the call sites change only by class name. The casts and the nested null-check structure stay exactly as they are, and so does the error path that reports the missing id.

The R import also changes to `vn.galnodex.bptv.R`. The ids and layout used here must come from the module whose generated R actually contains them. I'll need to check that `fragment_icon` and every id referenced in this method exist under that package. That includes `textBubleMessageDialog`, with its unusual spelling. The fragment's other R uses are probably affected too. The gradle setup also needs a look to confirm the viewbinding artifact is on the classpath for each module that now imports it. Once all callers are migrated, `unnamed.ViewFinder` can probably be deleted, after a search confirms no remaining users.

One edge case is the semantics of the lookup. AndroidX `findChildViewById` searches descendants of the given root. I should confirm that `ViewFinder` did the same and did not, for example, also match the root itself. Otherwise a view that was previously found could now come back null and trip the missing-view path. A test should inflate `fragment_icon` through `onCreateView` and assert that a non-null binding is produced, with each of the nine views resolved. A second case should inflate a layout missing one id and confirm that the existing failure path still triggers.